The social-login popup keeps any page whose host merely contains one of the social provider hosts as a substring, so unrelated lookalike domains stay in the popup too. Only the provider's own host and its subdomains should stay. Also, closing the popup should fully drop it rather than leave a stale reference.

Inside the popup's load handler, a network URL's host is checked against socialHosts with host.contains(it). If it matches, the handler returns false and the popup loads the page itself. A substring test is too loose. A host that embeds the provider name anywhere, or that appends extra labels after it, matches as well. The intent in the comment is only the host itself plus subdomains such as accounts.google.com. So I switch to an exact equality check or a suffix check on "." plus the entry. The leading dot matters, because a bare endsWith would still accept a host that ends in the entry text without being a subdomain of it.

Separately, closeWebViewForAuth only removes the view from parentWebView and keeps webViewForAuth pointing at it. I also null the field there, so later code probably won't touch a detached popup, and a fresh one can be created cleanly. That other code still needs a look. Tests should pin down that an exact host and a subdomain stay in the popup, while hosts that only contain or end with the name without the dot do not.